The temperature calibration preference screen for edge devices no longer builds against the current core module, and nor do the sibling edge preference fragments that watch device updates. The device-update observer, the calibration stepper's current-value accessor and the stepper's range setup have all changed shape in core. The screen should compile again and behave as before. The first device emission loads data and queries status, later emissions reload only on SETTING_UI_UPDATE, and the stepper still runs over list indices 0 to lastIndex, starting at the chosen index. Until this is fixed, the app cannot be built.

Today the fragment passes a trailing lambda to `CieloObserver` when it observes `ctrlDeviceViewModel.onDeviceReady2()`. Inside that lambda, `this::entityDevice.isInitialized` resolves to the fragment. The core type apparently no longer takes a lambda, so I have to write an anonymous `object : CieloObserver<CieloDevice>()` that overrides `onChanged(it: CieloDevice, state: EnumVMState)`. That needs an import of `CieloDevice`. The subtle part is that inside an object expression a bare `this` means the observer, so the lateinit check would no longer compile, or worse, would check the wrong thing. I qualify it as `this@EdgeTemperatureCalibrationFragment::entityDevice`. The body otherwise stays as it is. When the entity is already initialized, only SETTING_UI_UPDATE calls `onDeviceReady`. Otherwise the existing first-emission branch runs, ending in `getStatusFromDevice()`.

The calibration stepper API moved as well. `calibrationDelta.getCurrentTemp()` is now accessed as the `currentTemp` property. `setRequiredData` now expects Float arguments for the upper bound and the start value, while the minimum was already `0f`. In both call sites, the humidity list and the temperature list, I convert `lastIndex` and `index` with `toFloat()`. The meaning is unchanged: these are list indices, not readings. The observer still truncates `it.temp` with `toInt()` to get an index back. Float indices are whole numbers here, so the round trip loses nothing.

One `when` block that toggles the add/subtract buttons now fails to compile without exhaustive branches. Probably the compiler now treats its subject as needing exhaustiveness. I add an empty `else -> {}` so unmatched values do nothing, which matches the current behaviour where no branch fires. The surrounding if/else still re-enables both buttons in its other path.

The same observer rewrite with a qualified `this` is needed in the other edge preference fragments that observe `onDeviceReady2()`, such as the screen lock and display brightness screens. The display brightness screens' MQTT timer and send-call arguments also need updating to the new parameter names. A check should confirm that each screen builds, and that the first device emission initializes the screen while later non-SETTING_UI_UPDATE emissions leave pending edits untouched. That proves the lateinit check targets the fragment. It should also confirm that the stepper starts at the saved index and cannot go past the last index of either list.